The workflow registration interfaces use meaningless parameter names. There are `new_name` for a workflow definition, `name2` for what is really a category, and `epoch` for the serialized client context. Anyone reading or implementing `WorkflowRegistrationServiceExtended` or the public service has to guess what each argument means. The parameters should be named for what they carry, so the API explains itself.

Today the extended interface declares each `...x` method with a trailing `String epoch`. The delegate fills that slot with its `context` variable, so the value is the client context wrapped on the client side, as the interface's own doc comment says. It is not any kind of timestamp. The `WorkflowDefinition` argument is called `new_name`, and the second string of `getWorkflowDefinitionsx` is `name2`. The delegate's comment treats these as two name arguments. None of these names describes the value, and `epoch` actively misleads.

I'll rename `epoch` to `context`, `new_name` to `definition`, and `name2` to `category` across `WorkflowRegistrationServiceExtended`. I'll keep `name` as it is. Parameter names in Java interfaces are not part of the binary signature. Types, order, return types and the `throws` clauses all stay as they are, including the missing `IAMWorkflowException` on `getAllWorkflowDefinitionsx`, so callers and implementors still compile. For consistency I'll apply the same renames in `WorkflowRegistrationService` and the delegate, and fix the delegate comment that says "both name arguments". The server-side implementation probably uses the same names and still needs a look. No behaviour changes, so existing tests should pass unchanged.